StockSearch checks the HTTP reply against a bare 200 before it parses the search results. That literal hides its meaning, and it differs from how other framework values are being named across the app. The check should read as "response is OK" so it is clear and consistent.

In StockSearch, the background request builds an HttpPost and runs it through a new DefaultHttpClient. It then goes on to split the reply on ☩ only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine, but the number gives no sense of meaning. The same pattern appears in MyStock_Search, Quote_2 and MyStock, and those are being moved to named constants in the same pass. BaseActivity's intent action and category strings and HeaderView's colour argument are also getting framework names.

I'll compare against HttpStatus.SC_OK from org.apache.http, which means importing it alongside HttpResponse. I prefer it to a local constant or a helper because the Apache library already ships the name, and the other screens use the same one. SC_OK is 200, so nothing changes at runtime. Other statuses still skip parsing exactly as before. No new test is needed beyond confirming that a 200 reply still gets parsed.